The category grid item composable still refers to its collaborators through unclear, opaque names. The permission state holders are typed as accompanist permission classes. The category list is read through a bare `a()` accessor, and the composable returns an unnamed unit singleton. Other parts of the app now use the cast session permission types, a launcher object with a readable item accessor, and Kotlin's own `Unit`. This file should match them so the grid, item and click handler agree on their constructor types and the code reads plainly. Behaviour must stay exactly the same.

Right now `CategoryItemContent` holds a `permissionsState` and a `permissionState` typed as `com.google.accompanist.permissions.b_2` and `f_2`, along with the action lambdas and an `enabledState`. In its else branch, it builds a `CategoryClickAction` from all of them, wraps it in a clickable modifier and passes it to `t3.k0_2.e`. It fetches the item with `CATEGORY_ITEMS.a().get(itemIndex)` and finally returns `ta.j_2.a`. The parent `CategoryGridContent` and the child `CategoryClickAction` are moving to `cast.session.b_2`/`f_2` and to `getItems()` on the launcher object. Because this class sits between them, its field and constructor types have to change the same way, or the calls `new CategoryItemContent(...)` and `new CategoryClickAction(...)` will no longer type-check.

So I retype the two permission fields and the matching constructor parameters. I replace `a()` with `getItems()` when reading the item, and I return `kotlin.Unit.INSTANCE` as the other two classes do. I leave the structure alone. The click handler is still rebuilt on every composition, the `super(4)` arity stays, and indexing stays unchecked. The existing comment already says `itemIndex` must be within `CATEGORY_ITEMS`, and the grid probably keeps that true because it sizes itself from `getItems().size()`. Adding a bounds check or caching the handler would change behaviour, and this is only meant to be a renaming.

What still needs a look: I should make sure `getItems()` returns the same list that `a()` did, in the same order. `CategoryClickAction` routes clicks by ordinal, so a reordered list would send clicks to the wrong place. A test should render the grid and check that the item count and the category clicked at each index are the same as before. It should also check that clicking a permission-gated category still reaches the permission holder.